In the shayari list adapter, the empty-state holder keeps its "nothing here" text view in a field called `adView`. The name implies an ad, which misleads anyone reading the adapter's ad-offset logic. The field should be named for the empty-state text it actually holds.

`EmptyViewHolder` looks up `R.id.txtEmptyView` from content_empty and casts it to a `BestFriendTextView`. It then stores it in a public field named `adView`, even though its doc comment says it holds the txtEmptyView text. In `onBindViewHolder`, the `EMPTY_VIEW` branch uses that field only to centre the text with `Gravity.CENTER`. The same adapter also handles real ad rows that shift the model index back by one, so a field called `adView` on the empty holder suggests it has something to do with ads. It does not. This is a naming problem, not a behaviour bug.

I'm renaming the field to `txtEmptyView` to match the view id and the doc comment. It's a better choice than something generic like `textView` because it ties straight back to the layout. Behaviour stays identical: the same view is found, the same gravity is set, and the `CONTENT_VIEW` branch and the ad logic are untouched. The field is public, so I still need to search the project for any other code reading `EmptyViewHolder.adView` and update it. A quick check that the empty row still renders centred text is enough; no new logic needs a test.